SelectBranchFragment and several other dialogs and fragments take their listeners and IDs only through constructor parameters. When Android recreates them, for example after a configuration change or process death, it needs an empty constructor. Without one the app crashes. They should be recreatable without crashing.

Today SelectBranchFragment requires a BranchDismissListener and an accountGuid in its constructor. The framework instantiates fragments reflectively through an empty constructor when it restores them, and this class has none, so restoring it fails. The same pattern shows up in AddOpportunityFragment, AddContactBottomSheet, CancelOrderBottomSheet, CustomerFilterBottomSheet, DatePicker and the opportunity fragments, so they all need the same treatment. The cleaner long-term fix is to move these values into an arguments Bundle. That would change every call site and can't carry a listener anyway. Giving every parameter a default (null listener, empty GUID) makes Kotlin emit a no-arg constructor while existing callers keep working unchanged.

Because the listener can now be null, each callback becomes a safe call. A restored instance therefore dismisses on Apply without reporting the selection and works with an empty accountGuid, which probably means it loads nothing useful. That is acceptable compared with a crash. A test should construct the class with no arguments and confirm that Apply dismisses without throwing.